The video view's reported playback percentage runs high, because it adds half a point before rounding, so for example 12.34% comes out as 13. Also, after playback reaches 100% and the user seeks back and resumes, progress updates stop arriving. Progress should be accurate and keep updating after a restart.

The progress getter computes current over total times 100, adds 0.5f, and then calls roundToInt. Since roundToInt already rounds to the nearest integer, the extra half point double-rounds. For current 1234 and total 10000 it yields 13 instead of 12. It can also report 100 before playback actually ends. I'll drop the offset and let roundToInt do the rounding alone, and I'll fix the comment so its example says 12.34 rounds to 12. The guard that returns 0 when total isn't positive or current exceeds total stays as it is.

The second issue is that requestProgressRunnable probably stops rescheduling itself once progress hits 100%. Because nothing restarts it, a seek back followed by start() leaves listeners without updates. In start(), when the player is at least prepared, I'll remove any pending callback before posting the runnable again, so the view never ends up with duplicate polling loops. Tests should check that 1234/10000 maps to 12, and that after reaching 100%, a seek back plus start() brings progress updates back.